The episode screen looks up its strings by raw numeric resource IDs such as 2131624636, 2131624635, 2131624624, 2131624085 and 2131624620. The same thing happens in the categories panel, the channels screen and a few shared lambdas. These literals are unreadable, and they silently point at the wrong text as soon as resources are added or reordered and the generated IDs shift. Every string lookup should refer to its resource by name: the season specials label, the short season and episode labels, the error-with-message text and the season picker description. Rendering should not change.

Right now the episode screen builds its season label from integer literals. If `episode.getSeason()` is 0 it uses 2131624636. Otherwise it formats 2131624635 with the season number. When `getEpisodeNum()` is positive it appends a colon and 2131624624 formatted with the episode number. The error branch formats 2131624085 with the message, substituting "" when the error text is null. The season picker icon gets its content description from 2131624620. Each of these goes through `a.a_2.F`, `a.a_2.E` or `P.q_2.q`, which take a plain int ID.

The problem is that these numbers are a snapshot of generated resource IDs. Adding one string upstream can shift them, and the screen would then show unrelated text with no compile error. The numbers also say nothing about intent, so nobody can tell which string an accessibility label uses. I'll replace each literal with its `com.syralix.iptv.R.string` constant: `season_specials`, `season_short`, `episode_short`, `error_with_message` and `season_picker`. I'm using fully qualified references rather than adding an import. That keeps the edit local and avoids colliding with the many short single-letter class names already imported in this file. I also considered wrapping the lookups in a helper, but that would hide the resource names again and change call shapes for no gain.

Behaviour has to stay identical. The format arguments stay as they are: the season number, the boxed episode number, and the error text defaulting to "". The `composer.V`/`composer.p` group calls around the lookups keep their keys, so composition structure is unaffected. The one thing to get right is that each name resolves to the same ID as the literal it replaces. The placeholders in `season_short`, `episode_short` and `error_with_message` need checking so they still accept one argument. `error_with_message` is shared with the categories panel, which passes the error text without the null fallback. The same conversion is underway in the channels screen and the content lambdas (`action_close`, `source_edit`), and other screens probably hold more literals that still need a look.

For tests, a Compose UI test should pin down the visible text in a few cases. Season 0 should show the specials label. A positive season with episode 0 should show no colon suffix. A positive episode number should show the colon and the episode label. A null error should still render the error format with an empty message. The season picker icon should expose its content description.